In SkillOrderTest, three tests begin with the same three-step setup. Each signs the master in, offers a skill at 30 diamonds per round (type 1, unit "钻/局") and reads back the single skill the master now has. The copies are identical. Changing the price, the type or how the skill is read back means editing every copy, and the steps that matter in each test sit under this boilerplate. The setup should be written once, and the tests should read as "offer a skill, then exercise the order flow." Their behaviour and assertions should stay exactly the same.

Three tests in SkillOrderTest start the same way: orderAMastersSkillAndFollowItThrough, aFreshOrderCanBePaidAfterAnExpiredOneWasListed and acceptOrderListKeepsItsSideWhenRecreated. Each creates the master with newUser("13800000005", "大神") and calls signIn(master). It then awaits updateSkillInfo on a SkillViewModel with a SkillInfoBean of type 1, price 30 and unit "钻/局". Finally it awaits getAllSkill for master.uid and takes skillsInfo!!.single(). After that every test calls signIn(me) and works as the boss. The skill setup is copied word for word across all three.

I'll pull those three steps into a private helper on the test class. It takes the master User and returns the SkillInfoBean. Creating the user stays in each test, because the number and nickname are that test's own data and the rest of the test may use `master` directly. The helper only covers signing in and offering the skill. That means the test file needs an import for stub.backend.User, which is the type newUser returns. I thought about taking the price or the type as parameters. Nothing needs them yet, so a fixed 30-diamond offer named in the KDoc keeps the helper honest. A shared @Before setup would not work, because each test creates the master at its own point and then switches to `me`. It is the same kind of extraction as the more-menu tap being pulled into a helper in RedEnvelopeSendTest.

The order of operations has to stay the same. The helper leaves the master signed in, and each test still calls signIn(me) itself straight afterwards. Each call to viewModel<SkillViewModel>() inside the helper should resolve the same way it did inline, since it runs in the same test-class context. single() still fails loudly if the backend returns zero skills or more than one, and that check stays inside the helper.

No new test is needed. The three existing tests are the check, and they should behave exactly as before: the same skill offered, the same pay and accept flows, and the same diamond amounts later in each test. If any of them changes result, the helper has changed the sign-in order or which view model the calls reach.